Several test classes for the cloud, local and admin jobs repeat the same two steps for confirming a dialog: find the sure button on the latest dialog, click it, then idle the main looper. CloudJobsTest writes these two lines out at each point. LocalJobsTest and AdminJobsTest each keep their own private copy under different names. The tests should share one confirm-dialog step from the common test base, so the step reads the same everywhere and changes in one place.

In CloudJobsTest, confirming a dialog means getting ShadowDialog.getLatestDialog(), looking up R.id.sure_btn, calling performClick, and then idle() so the main looper runs what the click posted. This happens after the cloud-share popup result, twice in the search flow, and when confirming the download of a route. LocalJobsTest has a private clickSure() and AdminJobsTest has a private sure(), and both do exactly the same thing. So there are three spellings of one user action. That invites drift, for example a future copy that forgets the idle() call.

All three classes extend AppTestBase, which already holds idle(). I'll put a protected static clickSure() there next to it and delete the two private copies. I'm choosing the name clickSure over sure because it says what the step does. The base class needs an import of ShadowDialog. For the button id I'll fully qualify it as cn.vallalio.R.id.sure_btn so the base doesn't have to import the app's R. After that, CloudJobsTest calls clickSure() in place of each inline pair, and AdminJobsTest's sure() call sites switch to it as well.

The behaviour must stay the same: click first, then idle. Some assertions depend on work that is posted during the click, such as the search toast, the folder contents of the upload, and hasDownLoad. No new test is needed. The existing assertions in the three test classes should still pass unchanged, and that is the check that the refactor kept the dialog flows the same.